In the find-friend/find-team search screen, result rows get reused when the list scrolls, and they keep state from whatever they showed before. In the friend list, a user I already asked can show an active add button again and be asked twice, while another user can show a greyed, dead button. In the team list, a row that now shows a team I am already in can still carry a tap action that applies to another team. Each row should always reflect only the user or team it currently shows.

In SearchFriendAdapter's getView, the add button's label is reset on each bind, but its colour, background and clickability are not. A tap on "添加" posts the request and greys that particular TextView. When the list recycles that view for another user, the grey, unclickable state carries over. When it comes back to the user already asked, nothing marks them, so a freshly inflated row lets the same account be requested again. SearchTeamAdapter has a similar problem. It attaches a click listener only for cached teams I have not joined and never clears it, so a row reused for my own team still fires the old listener. It also fills the row from fetchTeamById's callback without checking that the holder still shows that team.

Patching the view in the click handler alone cannot fix this, because the state belongs to the account, not the view. I'll keep a set of requested user codes in the friend adapter. On each bind, colour, background and clickability are derived from that set. The click handler only posts when the label is "添加" and the code is newly added to the set, which also guards against a double tap. For teams, I'll store the group code on the ViewHolder. The listener is cleared before any branch sets it. The fetch callback only writes when the holder's code still matches. Since the label is currently left null for uncached teams, the callback should also set "已入群" or "申请入群" and the matching listener from the fetched Team.

One edge case is that clearing the listener with setOnClickListener(null) leaves the view clickable, which is harmless because nothing runs. The friend click branch still greys the tapped view directly, which is fine because the next bind recomputes the same state. Late fetch results for a row that has already moved on must be dropped rather than overwrite the newer team.

Tests should rebind one row view through the adapter's getView with a different position, as scrolling would. For friends, once one user is asked, rebinding to the other user must give white, clickable text, and rebinding back must leave it unclickable. For teams, I'll set up one team I own and one owned by someone else. After binding the row to the other team and then to mine, the label must read "已入群", and a tap must not produce the join toast for the other team.